Several getters in the codebase assign a value to a local variable only to return it on the next line. Examples are the PreferenceWrapper lookups for the unique ID and the Google ad ID. This is redundant clutter that static analysis flags. The wanted outcome is a direct return with unchanged results.

In PreferenceWrapper, getMomsUniqueId and getGoogleAdid each read a string from the "name" SharedPreferences with an empty-string default. They store it in a local (uniqueId, adId) and then return that local. The variable adds nothing: it is never reused, modified or logged. It is the "immediately returned local" pattern that linters complain about. I will return the getString call directly. That keeps the same preferences file, key, mode and "" default, so callers see identical values, including "" when the key is unset.

The same pattern appears in MomsID, lib_gcm_reg_to_server (default "N"), the DB_Helper classes returning sb.toString(), lib_calculate_time and lib_util_file, and I will clean those up together. Other places probably have it too and still need a look. I am not extracting a shared preference helper here, because that would widen the scope beyond a pure no-op cleanup. A test only needs to pin the getters to return "" when the key is absent and the stored value otherwise.